Logging calls across the app go through several unclearly named entry points, such as `v80.a_2` and `zm.a_2`. The same severity methods (`a`, `c`, `d`, `e`, `g`) are reached through different holders depending on the file. That makes it hard to see where logs come from or to change logging in one place. All of these call sites should route through one clearly named logging entry point, `app.logging.Logger2`. Messages, severities and control flow should stay exactly as they are now.

Today the offer detail ViewModel logs through `v80.a_2`. It uses `e` for the fetch error and the two feed-failure messages, `d` for the missing-offer exception, and `a` for the offer opened event. Other classes use `zm.a_2` with the same method names: `AccountSettingsViewModel`, `OfferServiceImpl`'s logger, `OnlineCouponsLogger`, the offer list `SyncStateLogger` and `PassAdder`. So logging is split across two opaque holders with matching signatures. I want every call site pointed at `app.logging.Logger2`, keeping each method letter and each message string unchanged. That way only the target changes and nothing about severity or wording shifts. I'm not wrapping or renaming the methods here. A straight retarget keeps the edit mechanical and easy to review, and renaming would ripple further.

In this file nothing else moves. The Empty state still gets emitted, `offerOpenedSent` still guards the single dispatch, and the feed error still ends with `h50.i0_2.b`. `Logger2` has to expose `a`, `c`, `d`, `e` and `g` with the same parameter shapes: a message alone, a throwable alone, or a throwable plus a message. The Java `TaskErrorHandler` also needs to reach it, so I still need to check how it's declared for Java callers. The remaining users of `v80.a_2` and `zm.a_2` in files I haven't touched yet probably need the same switch. A test should check that a missing offer logs through `Logger2.d` and emits Empty, and that the opened event is logged and dispatched only once.